Snackbar messages across the app, including the cart's out-of-stock notice and the shared base screens' message helpers, pass a bare numeric duration. Readers can't tell how long the message shows without a comment or a lookup. The durations should be readable while keeping current display behaviour.

In CartItemAdapter, when the requested quantity would exceed stock, the code clamps the quantity to getQuantityInStock() and shows a Snackbar with a literal 0 for the duration. An inline comment explains that 0 means Snackbar.LENGTH_LONG. The same literal 0 appears in the message helpers of BaseActivity, BaseFragment and BaseDialogFragment, and none of those have the comment. Someone editing them could easily guess wrong, for example that 0 means "short" or "no timeout".

I'll pass Snackbar.LENGTH_LONG by name at each of these calls and drop the comment, because the constant now says what the comment said. Since the comment states that the constant's value is 0, this should change nothing at runtime. Anchoring in BaseActivity stays as it is. A test or manual check should confirm that the out-of-stock message and each helper's message still use the long duration, with the message text unchanged. It's also worth searching the project for any remaining literal durations passed to Snackbar.make.